The headless career-mode test driver stalls or times out when a frame is decided. The frame and match helpers wait for the wrong table state before recording a result, so decisions land at a moment the engine does not expect. State 10 is also never pressed through on the player's turn, which can block progress. When a wait for a screen or a result does time out, the failure says almost nothing about where the game was. I want frames and matches decided at the player's aim, as the engine itself ends a frame, and timeouts that report enough context to debug them.

At the moment, `frame` and `decideMatch` both call `waitTable(1, 2)` and then call `GameLogic.recordShotResult` directly. The engine itself ends a frame from the player's aim state, which is 2. So recording while the table is in state 1 probably puts the frame result somewhere the replay engine does not expect, and `closeResult` then waits for state 12 and it may never come. I want both helpers to wait for state 2 alone, so `waitTable(2, 2)`. The doc comment on `decideMatch` should say it now acts at your aim.

Inside `waitTable`, the `through` condition decides which states get a FIRE press to move on. On the player's turn it covers 6, and it covers 1 only when neither target is 1. Once the helpers aim for state 2, the driver has to get past whatever comes between. State 10 seems to be one of those states, and nothing presses through it now. I'll add `s == 10` beside 6 inside the `!Masks.aiTurn` group, so it only applies on the player's turn. The rule that the driver never presses while sitting in a target state still holds, so this can't skip past 2. Which state 10 actually is still needs a look against the engine's state machine, to make sure pressing FIRE there doesn't make a shot.

Right now, timeouts from `waitScreen` and `closeResult` only carry the label passed to `HeadlessMidp.waitFor`. I'll catch the `AssertionError` and throw it again with more context. For `waitScreen` that means the message plus `where()` and `Game.transitionPhase`. For `closeResult` it also adds `GameLogic.playerScores[0]:[1]` and `GameLogic.raceLength`. Wrapping at the call site keeps `waitFor` generic and matches how `waitTable` already appends `where()`. The cost is that the original stack trace is lost. That's fine, because the message is what tells us where things went wrong.

To check the change, a career run through the driver should win a frame and lose a frame with `frame`, and finish a whole match with `decideMatch`. Each should reach the result screen without a timeout, and the scores should move as expected. It would also help to force one timeout on purpose and confirm the message includes the phase or the score and race length.